In the upload preview screen, the video-delete confirmation dialog uses throwaway local names such as onClickListener1 and dialog1. They say nothing about their role and make the code harder to read. They should get descriptive names, and the dialog's behaviour must stay exactly the same.

The dialog builder in UploadPreVideoActivity creates a DeleteConfirmListener and stores it in a local called onClickListener1. That listener is passed as the positive button handler. The negative button gets a lambda whose first parameter is called dialog1, and the lambda just forwards to onDialogButtonClick. The numbered suffix on dialog1 exists only to avoid clashing with the outer builder variable, dialog. They hide what each thing is. I'll rename the listener to confirmListener and the lambda parameter to dialogInterface. That still avoids shadowing the builder and says what the values are.

I keep the rename local and change no behaviour. The button texts, the listener types and the call to onDialogButtonClick all stay as they are. The same cleanup applies to dialogFragment2 in BaseActivity, which becomes notifyDialog. Nothing outside these scopes refers to these locals, so there is nothing else to update. A test only needs to confirm that confirming still runs DeleteConfirmListener and cancelling still reaches onDialogButtonClick.